The brick connection class has three protocol methods whose names end in a stray "2": the ones that set a motor's output state, set a sensor port's input mode, and read a port's input values. Nothing without the suffix exists to contrast them with, so the digit only confuses readers and anyone writing a new module. I want them named plainly: setOutputState, setInputMode and getInputValues. The packet reading and writing code also has vague local names like read1 and length2. Nothing the brick sees should change.

The connection class talks to the brick through short command arrays. setOutputState2 sends the 0x80 0x04 command with the motor, power, mode and the tacho limit as four little-endian bytes. setInputMode2 sends 0x80 0x05 with the port, type and mode. getInputValues2 sends 0x00 0x07 and parses a reply whose fields start at index 3. The names work, but the "2" suggests an older or alternative version that callers might need to choose between, and there is none. disconnect() calls setOutputState2(-1, ...) to stop all motors, and SensorPort calls the other two.

I will just rename them and not add deprecated aliases or forwarding overloads. They are protected and only used within the project, so wrappers would keep both names alive and keep the confusion. Before renaming I still need to check that the class or any subclass does not already declare a method with the unsuffixed name and the same parameters. That would fail to compile or, worse, silently override. I also need to search the whole project for other callers. A motor module probably calls setOutputState2, and that still needs a look.

While I am in the file, I will tidy the framing code without changing behaviour. In writePacket, arraySize, length1 and length2 become length and lengthHigh. The low byte is still written first as (byte) length, then (byte) (length >> 8), then the command. So 300 still goes out as 0x2C then 0x01, and lengths above 65535 are still truncated, as the comment says. In readPacket, read1 and read2 become lengthLow and lengthHigh. The EOF check on the first byte stays, and the packet size is still (high & 0xFF) << 8 | low & 0xFF, so 0x21, 0x00 still gives 33. In readDeviceName, the intermediate deviceName variable goes away and the StringBuffer is built directly from new String(name). The delete calls keep their order: the tail at 18 to 33 goes first, so removing the 3-byte header afterwards does not shift it.

None of this touches the byte layout. The risky part is a slip in the renaming inside writePacket, for example writing lengthHigh first or dropping the (byte) cast. It needs care even though the arithmetic looks trivial. The debug messages already print "setOutputState(" and "setInputMode(" without the digit, so they now match the method names and need no change.

Other places have to follow. SensorPort.setMode and getValue switch to the new names. BrickConnectionTest calls getInputValues2(0) directly and must be updated. The Javadoc on InputValues refers to BrickConnection.getInputValues2(int), and that reference should name the new method so it does not point at nothing.

For tests, the existing getInputValues test should keep passing unchanged apart from the call, with valid, calibrated and rawValue 537 as before. I would also pin the framing. Writing a 300-byte command to a ByteArrayOutputStream should produce 0x2C, 0x01 and then the payload. Feeding 0x21, 0x00 and 33 bytes to readPacket should return a 33-byte buffer, and an empty stream should raise the end-of-link error. A readDeviceName check on a canned reply would confirm that the trimming still yields the same name.